The biz wallet UI height starts out in the wrong unit. Its initial value comes from a dimension resource in px, but saved updates are stored in dp. Until the first save, consumers get a px number where they expect dp, so the layout can be mis-sized on non-1x screens. The initial value should be in dp as well.

In BizWalletViewModel, uiHeightFlow is seeded with appContext.resources.getDimension(R.dimen.vv). That returns a pixel value scaled by display density. saveBizWalletUiHeightPx, though, takes px and emits DensityUtil.pxToDp(appContext, newHeight), so every later value is in dp. The flow's unit changes after the first save. On any device whose density is not 1.0, the initial height is off from the intended value by a factor of the density, and whoever reads the flow probably treats it as dp.

The fix is to convert the seed value to dp. getDimension gives a Float, and I want to keep the fractional precision rather than round through an Int, so I use DensityUtil.pxToDpExact. This assumes pxToDpExact accepts that Float and returns the same type pxToDp returns, so the flow's type stays the same; I still need to confirm that. I also update the comment in saveBizWalletUiHeightPx to say the stored value matches the initial value's unit. A test should check, at a density other than 1, that the first value collected from the flow equals the resource dimension divided by the density, in the same unit as a value produced by saving.